In the CCR v2 load strategy, local replay loading crashes when the engine has no replay login response yet. The null config is dereferenced before the existing null check is reached. Local media should still be delivered to the callback, with no template or room info in that case.

Inside the callback branch, the code fetches `replayConfig` from `engine.getReplayLoginResponse()` and at once calls `getTemplateInfo()` and `getRoomInfo()` on it to build a `ReplayInitData`. A few lines later it checks `if (replayConfig != null)`, so the code already expects a null config. That first dereference comes before the guard, so a null response throws, and `callback.onLocalMediaLoaded` never runs. The comment just above warns that content configuration then never starts.

I'll keep the fix local and guard each getter inline, passing null template and room info when the config is missing. I won't move the whole block under the existing null check, because that would skip `onLocalMediaLoaded` entirely, which is the outcome we're trying to avoid. `ReplayInitData` probably needs to accept null fields, and that still needs checking. A test should show that a null login response still delivers the local media, with an init data holding nulls, and does not throw.